Two problems in order handling. First, a pending order is only treated as "free order pending" when it is a free order and was also placed with the payfortcc or checkoutcom_pay method. Pending orders that are free, or that use either of those card methods, should each be recognised on their own. Second, orders placed in the afternoon or evening can show the wrong local date.

Right now isFreeOrderPending requires a non-null status equal to "pending", a non-null paymentMethod, isFreeOrder(), and a payment code of payfortcc or checkoutcom_pay, all at the same time. So a free pending order with any other method is missed, and so is a pending card order that isn't free. The intent is that any one of those three conditions qualifies. I'll keep the status and paymentMethod null guards as they are and move isFreeOrder() into the OR group with the two code checks. A free order still needs a non-null paymentMethod to match. Callers of this method should get a look, because more orders will now return true.

orderDateAsStringWithLocale parses orderDate with "hh". That is the 1–12 hour field, so a GMT time like 12:30 is read as 00:30. Switching to "HH", the 0–23 field, reads the 24-hour time correctly before it is converted to the default zone. Tests should cover a free non-card pending order, a non-free payfortcc pending order, and a non-pending order returning false. Another test should check an afternoon GMT timestamp that crosses a day boundary after the zone shift.